When a player quits, their prefix animation is only stopped if update-on-quit is turned on in the config. With that switch off, the animation's scheduled tasks keep running for a player who has left. Animations should stop on every quit, whatever that setting says.

Right now the quit handler calls AnimatedNameTag.stopAnimate inside the update-on-quit branch, so that config switch controls two things: whether name tags are refreshed and whether the animation is cleaned up. The comment there even admits that tasks stay scheduled otherwise. The cleanup has nothing to do with refreshing other players' tags, so I move the stopAnimate call out of the if-block and make it unconditional. Refreshing tags stays under the update-on-quit and update-for-all switches exactly as it is now. A fresh AnimatedNameTag instance still works because the animation state is static.

stopAnimate returns early when no task id is stored, so calling it for players who never had an animation should be harmless. Alongside this, the animation now runs as one repeating task whose id is saved in sched, and stopAnimate checks isQueued instead of isCurrentlyRunning, so the cancel should actually take effect. A test should turn Update-Nametags-On-Quit off, start an animation, quit the player, and check that the task is no longer queued. It should also confirm that the other players' tags stay untouched.